The member-code generation in PessoasDAO uses a cryptic local variable, `lsn`, for the initial of the word after the first space in the person's name. Readers can't tell what it holds. It should have a descriptive name so the code is easier to maintain, with no change in behavior.

When PessoasDAO builds `cd_membro`, it takes `pessoas.getNome()`, finds the first space, and takes the single character right after it. That character goes into a variable named `lsn`. The code is then assembled from `DDI`, the first letter of the name, that character, the mother's initial, the encoded birth date, the naturalidade initial, and two `letra[0]`. The name `lsn` says nothing about its purpose. PessoasLogica has the same computation under the same name, only a comment explains it there, and I'm renaming it there too so both places read alike.

I'm calling it `inicialSegundoNome` and changing only the declaration and its one use, so the generated code stays byte-for-byte identical. I'm leaving the substring logic as it is. A name with no space makes `indexOf` return -1, so the code takes the first character again, and that is a separate issue. A test should check that `cd_membro` is unchanged for a typical two-word name.